Several activities have misspelled view field names, such as `newpaaswordText2` in the password-change screen, `paaswordText` in phone binding and `toorbarBack` in the class record detail screen. The typos make the code harder to read and search. The fields should use correct spelling. Layout IDs and behaviour stay as they are.

In AlterPasswordActivity the second new-password EditText is bound to `R.id.newpaasword_text2` and stored in a field named `newpaaswordText2`. `alertPassword()` reads that field to fill `newPasswordStr2`. I am renaming the field to `newpasswordText2` so it matches `newpasswordText`. The resource ID keeps its typo on purpose. Renaming it would mean editing layout XML and every reference to it, which goes beyond a readability fix. So `@Bind(R.id.newpaasword_text2)` stays exactly as it is.

Because ButterKnife's generated `$$ViewBinder` classes assign and clear the field by name, each binder has to be updated in the same pass: `bind`, `unbind`, and the description strings. The same applies to `passwordText` in BindingPhoneActivity and `toolbarBack` in ClassRecordDetailActivity. Any other references to the old names still need a search. A test only has to show the project compiles and the password-match check still reads the second field.